The order list's pull-to-refresh handler subclasses a library class and overrides a method whose names (`c`, `a`) say nothing about their role. It should use the library's named refresh handler and callback, so a pull clearly reloads the list through `afterViewsReady()`.

Today `OrderListRefreshHandler` extends `in.srain.cube.views.ptr.c` and overrides `a(PtrFrameLayout)`, which calls `activity.afterViewsReady()`. The names are unclear. Nobody reading the class can tell that `a` is the refresh-begin callback. If the library only offers its named handler type, this override probably does not compile or is never invoked. I want the class to extend `PtrDefaultHandler` and override `onRefreshBegin`, with the body unchanged.

I could implement the handler interface directly instead. But then I would probably have to write the can-refresh check myself. Extending the default handler keeps the library's default for that check, and I only supply the refresh action.

The order-detail and meal handlers get the same treatment. The meal handler also switches from `loadData()` to `afterViewsReady()`. Any other references to `c` in the project still need a look.

A test should pin down that pulling down on the order list calls `afterViewsReady()` exactly once per pull.